The study center's expandable list identifies its class, course and video rows with bare numbers (30, 31, 32). These are repeated in the item classes and in the activity's binding switch, where they can drift apart silently. Give each row level one shared, named source instead.

Right now Level0Item.getItemType() returns the literal 30. Level1Item and Level2Item return 31 and 32. In StudyCenterActivity, the fillData switch matches on case 30 and case 32, with a comment explaining which number means what. Nothing ties these numbers together. If someone renumbers a type in one place, rows would quietly skip their binding and nothing would fail at build time.

I'll define TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_LEVEL_2 on StudyExpandableAdapter, since the adapter is what maps types to layouts. It probably already registers these types there, which still needs a look. Each item class imports it and returns its constant. The switch cases use the same constants, so they must be compile-time constants (static final int).

The values should stay 30, 31 and 32 unless every registration is updated too. The comment in the switch no longer needs to list the numbers. A test should check that each item's getItemType matches the type the adapter registers for its layout.